A Gallero button picks its look (text, outlined or filled shape) only on first composition. If its style later changes, for example the fill becomes visible or the stroke width changes, the button keeps its old type. The look should follow the current style.

In GalleroButtonAppearance the button type comes from a remember block with no keys. It depends on isFillColorVisible, isStrokeColorVisible and style.strokeWidth. The comment on that block even says the type is chosen once and kept when the style changes. So a button that starts with no visible fill and a visible stroke of width 0 stays Text. That holds even if a fill is added later or the stroke is widened to 1.5, when it should become Shape or Outlined.

The smallest fix is to key remember on exactly those three inputs. The type is then worked out again only when one of them changes. I could drop remember and compute the type inline, but keying it keeps the caching and names the real dependencies. Keying on the whole style object would recompute on unrelated changes, and it relies on how style implements equality, which I would still need to check. The comment must be updated to describe the keyed behavior.

A test should recompose with a changed style and check that the type changes. Cases: a transparent fill getting a visible fill, and the stroke width going from 0 to 1.5 with the stroke visible. It should also check that a change to something outside those three inputs keeps the same type.